The splash activity still reaches the application through a field called app4, which is an opaque name. Other code, PlayerActivity for example, already calls the same application object listenApp. The splash screen should use that shared name while still forwarding every getter unchanged, so it reports the same classes and config as the Application. The class comment should say the same.

Right now BauerIntroActivity overrides each SplashActivity getter. These are getAppId, getConfigUrl, getDefaultConfigRes, getIntroActivity, getOnDemandService, getStreamingIntentReceiver and getStreamingService. Each one returns the matching call on app4. The logic is fine. The problem is that app4 says nothing about what it is. PlayerActivity already reads the app as listenApp, as in listenApp.initFeed and listenApp.globalConfigFeed, so this file uses a different name for what is probably the same object. The accompanying work also renames ImageRequests to GlideRequests elsewhere, so this is part of a wider move to clearer names.

I'll point every getter at listenApp and update the Javadoc to match. No behaviour should change: each override keeps calling the same method, with getDefaultConfigRes still mapping to getConfigResourceId. I should check that SplashActivity, or whatever declares the field, really exposes listenApp with those methods, and that no other code still uses app4. A simple test would check that each splash getter returns the same value as the application's own getter, so the splash screen and Application stay in agreement.